In thirdVerify in ProcessPayload, the password read from the server's third-party verification response is held in a local variable named userGy, which does not say what it contains. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Today thirdVerify declares userId and userGy as null. When status is 0 it fills them from the response's "userId" and "password" keys. When userId is non-empty it saves the host through HostManager. It then posts a ThirdVerifyEvent with 123, the serial, the status, userId and userGy. The name userGy is unclear, and a reader has to trace it to the "password" key to learn what it holds. Other files are getting the same kind of cleanup, where a local variable is renamed to match the JSON key it holds.

I'll rename it to password, matching the key and the event's argument slot, and touch nothing else. It is a local variable, so no callers or other files need to change. The null default on non-zero status and the argument order into ThirdVerifyEvent stay the same. There is no behavioural edge case. A test could confirm that a status-0 response still posts the event carrying the response's password, and that a non-zero status posts null for it.